The media-saving code picks MediaStore folder names and dispatches on message type using raw numbers (4, 6, 10, 14). Nothing ties these numbers to the message types they mean, so a reader cannot tell which is which. If the message type values ever change, the saving logic would silently file media in the wrong folder or skip it. The folder choice and the dispatch should refer to the message types by their named meaning. Saving behaviour should stay exactly as it is today.

Today MediaStoreWriter builds each RELATIVE_PATH by calling FileGenerator.getFolderName with a literal type code: 4 for images under DCIM, 6 for video under DCIM, 10 for audio under Music, and 14 for documents under Downloads. MediaStoreHelper switches on message.type with the same literals. The comments around them ("Type code 6 matches the video branch in MediaStoreHelper") show the numbers are only meaningful by convention between the two objects. That is the weak point. Nothing in the compiler links them to the Message model, so a renumbering or a typo would drift unnoticed.

Message already appears to expose named type constants, and I will use TYPE_RECEIVED_IMAGE, TYPE_RECEIVED_VIDEO, TYPE_RECEIVED_AUDIO and TYPE_RECEIVED_FILE in both places. That means importing com.devlomi.fireapp.model.realms.Message into the writer and changing the when-branches in MediaStoreHelper in the same pass, so the two stay in lockstep. I could add a local enum or private constants inside the writer, but that would just move the magic numbers and keep a second source of truth. Referencing the model's constants removes that duplication.

I need to confirm that each constant really equals the literal it replaces: 4, 6, 10 and 14 respectively. If they do not, behaviour changes rather than just readability. The "received" variants are presumably what these literals meant, but that is worth checking against FileGenerator.getFolderName's own branches, which probably also switch on type. For a Kotlin when to accept them as branch conditions, the constants need not be compile-time values. A test should assert that each saveX call produces the same RELATIVE_PATH as before, and that MediaStoreHelper routes each received type to the matching writer method.